The generated-style binding classes for our layouts (login form, item card, loading state, triple button and others) implement an interface and call a lookup helper whose names, a_2 and b_2 in the v1 package, say nothing about their purpose. Because of this, code written against the standard AndroidX view binding interface cannot accept these bindings. Every class should take part in that standard contract and use the standard child-view lookup. Inflation behaviour must stay exactly the same: the same required views, the same casts and the same order in which a missing ID is reported.

Each binding class, LoginFormBinding among them, keeps a typed rootView and one final field per required view. Its bind logic looks up the children one at a time inside a labelled missingId block. For each view it sets id to an R.id value and calls b_2.a(rootView, id). It casts the result to the field's type and breaks out of the block when the result is null. In this file the order runs from avatar_view through photo_card, then text_view_1 to text_view_4, with container last. The comments note that a missing view ends inflation with an exception and that container is reported only when every earlier view is present. So the order is part of the visible behaviour.

The problem is the type these classes belong to. They implement a_2 and not the AndroidX ViewBinding interface. Any helper, adapter base class or delegate typed against ViewBinding cannot take them without a cast or a wrapper. The purpose of a_2 and b_2 is unclear from their names. Readers have to guess that b_2.a is a child lookup and that a_2 is the binding contract.

I will keep every class exactly as it is structured. I switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). I could have rewritten the lookups to call rootView.findViewById directly, or collapsed them into a loop over an ID array. The labelled-block pattern is deliberate, though. It reports the first missing ID, and the field names often differ from the IDs, for example iconView from icon_image, registerButton from second_button and imageView from preview_view. A loop would hide those mappings. A direct findViewById would also check the root view itself, which the library helper probably does not. Keeping one line per view with only the call swapped leaves the order, the casts and the field-to-ID pairs untouched.

The edge case that matters is whether b_2.a and findChildViewById behave the same. That covers how they treat the root, how they search descendants and what they return when nothing matches. I still need to check b_2.a to confirm this. The casts do not change, so a view with a matching ID but the wrong class still throws ClassCastException. The comment in TripleButtonBinding about subtitle_view describes exactly this case. The ViewBinding contract requires a getRoot method. The binding classes should already provide one for a_2, but I need to confirm that its signature satisfies the new interface.

The same swap applies to ItemCardBinding, LoadingStateBinding, TripleButtonBinding and the remaining bindings. The module must depend on the AndroidX viewbinding artifact, which the build files probably need to declare. After that, I need to check whether anything else still uses a_2 or b_2 in the v1 package. If nothing does, they can go. Callers that cast to a_2 would need updating too.

A test should inflate each layout fully and check that bind returns an instance of ViewBinding. It should also check that getRoot is the rootView and that each field holds the view with its mapped ID, for instance passwordField from input_field. A second test should remove two required views, such as text_view_2 and container. It should assert that the failure names the earlier one in lookup order. A third test should give a view of the wrong type to a required ID and expect the cast to fail as it does today.